The network result callback declares throwaway locals that are used only once: a Runnable assigned and then passed straight to the main-thread poster, and a Gson built only to call fromJson. This clutter makes the callback harder to read. I want these inlined, with behavior unchanged, to match the same cleanup elsewhere in the app.

In ResultCallBack, onFailure closes the dialog and then builds runnable1, whose only job is to show the "网络请求失败" toast. It is then handed to ThreadHelper.postMain. The non-success branch of the response handling does the same with a local named runnable before it checks for status -1 and calls LoginManager.logout. getData creates a Gson in a local and returns gson.fromJson(data, type). None of these locals is read again, so each can become an anonymous argument or a chained call with the same semantics.

I could hoist a single shared Gson into a field instead of inlining. That would change object lifetime and move further than a pure readability pass, so each call keeps a fresh instance. Ordering must stay as it is. The runnable is still posted before the logout check, and the dialog close still comes first in onFailure. No test should notice any difference. At most, an existing callback test should still see the toast posted on failure and logout on status -1.